Several Robolectric job tests (PlayHistoryJobTest, SportWatchJobTest, LiveTvJobsTest, MovieWatchJobTest, CacheJobTest) each copy the same three-line setup that marks the device as connected over wifi. The player warns before playing over mobile data, so every one needs this. Each test should get that state from one shared helper instead of its own copy.

Right now each of these test classes builds its own fake connection during setup. It gets the ConnectivityManager from MyApplication's context, then calls shadowOf on it and sets an active ShadowNetworkInfo: CONNECTED, TYPE_WIFI, available. The reason is written down only in MovieWatchJobTest, where a comment says the player warns before playing over mobile data. Having the same block in five places means each class carries the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and any change to how the network is faked has to be made five times.

TestBackend is already the shared helper that these tests call before this block, through TestBackend.start(). So I'll add a static onWifi() there. It will hold the same call and the explanatory comment, and each setup will call it where the block used to be. The order stays the same: start the backend first, then set wifi, and in CacheJobTest still before the permission grants. The behaviour should not change. The check is that the existing tests still pass unchanged, especially the movie and sport playback ones that depend on not getting the mobile-data warning.

I'll remove the imports that become unused from each test. shadowOf stays imported wherever it is still used for the looper or other shadows.